Several composable bodies in this content class build their tables and summary lines through helper calls with unclear names: sorting readings, reversing forecast lists, dropping null parts and joining text. A reader can't tell what each call does without tracing it, and it's hard to confirm that the ordering and joining are right. I'd like these spots to read as the ordinary collection operations they are, with exactly the same output. Table rows should still come out newest-first, readings in the same sorted order, and the address line should still read "address · exit part" when only those two parts are present.

Right now the readings loop gets its order from Y3.l.K0(report.readings, new SortComparator(1)). The year comparison and the consumption table walk their lists through Y3.l.I0. The address line gathers addr, entryPart, exitPart and currentPart with Y3.k.j0 and then joins them with Y3.l.z0(extras, " · ", null, null, null, 62). The comments around these calls say what they do: null parts are dropped before joining, and header order must match cell order. So the helpers are almost certainly a comparator sort, a reversal, a not-null filter and a join. The names just don't say so.

I'll use the standard library equivalents directly. That means CollectionsKt.sortedWith, CollectionsKt.reversed, ArraysKt.filterNotNull and CollectionsKt.joinToString, and the file needs an ArraysKt import next to CollectionsKt. I could have renamed or wrapped the helpers, but that keeps a local indirection for operations the stdlib already names. CollectionsKt is already used here for listOf and collectionSizeOrDefault, so this fits the existing style. The other content classes use the same helpers and a few others (header filtering, takeLast, plus) and get the same treatment, so the behaviour stays consistent everywhere.

Two details need care. First, filterNotNull returns a List rather than an ArrayList, so I'll declare extras as List. Nothing afterwards needs ArrayList-specific methods, because it is only passed to the join. Second, the old join passed nulls plus what looks like a default mask. I'll spell out the defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is ever truncated, so the output should be the plain separator-joined string. The exact defaults are what I'm inferring the old call used, so this deserves a check.

A test should pin down the join on a null-mixed array. With addr and exitPart set and the others null, the result is "address · exit part", with no leading, trailing or doubled separator. Tests should also cover reversed order for previousForecasts and the consumption points, so the rows stay aligned with the headers. The readings should come out in the order SortComparator(1) defines, and sorting must leave the source list unmodified. Empty lists should still produce empty tables.